The screen test classes each carry their own private copy of the same helpers. One copy starts an activity and remembers its controller. The other tears down every remembered screen after each test, so that no leftover screen reacts to the next test's events. The AccountScreensTest and FirstUseScreensTest copies have already drifted slightly apart. The first-sync service invocation is also repeated by hand in several tests. I want one shared way to start screens, close them after a test, and run the first sync, so every screen test behaves the same and fixes happen once.

Today AccountScreensTest keeps a static list of ActivityController objects and a private start that builds the activity with Robolectric.buildActivity(...).setup(), records it and idles the main looper. Its @After closeScreens walks the list newest first, pausing, stopping and destroying each one. It swallows the RuntimeException thrown when the app has already finished a screen itself. FirstUseScreensTest has the same code, differing only in when it calls controller.get(). ScreenTestSupport already holds the shared pieces these tests use (runUntil, runFirstSync), so it is the natural home. A base class would also work, but the tests already import statics from that holder.

I'll move the list, start and closeScreens into ScreenTestSupport, the list as a private static and the other two as public statics. Each test keeps its own @After method and has it delegate to ScreenTestSupport.closeScreens(). I'll keep the reverse order and the swallowed exception so teardown does not change. The list stays static. Tests in a class run one after another and clear it in @After, so sharing it across classes is probably fine, but that is worth a look if tests ever run in parallel. Once the local helpers go, the imports for ArrayList, List (where unused), Robolectric and ActivityController become dead and should be dropped. I'll also split the reflective onHandleIntent call into runFirstSync(Intent) so PickerScreensTest and SaleScreensTest can stop duplicating it.

The tests themselves should pass unchanged. The key check is that one test's screens are destroyed before the next test starts, and that a screen the app already finished does not break teardown.